In VolumeController, the volume handling uses the bare number 176 to mean a MIDI control change message. The code should read as MIDI, so the next person can see at a glance that it detects and sends channel volume control changes. Behaviour must not change.

Right now applyVolume checks whether a ShortMessage's getCommand() equals 176 and data1 equals 7 before it stores data2 in channelVolumes for that channel. Further down, the code builds a volMsg per channel with setMessage(176, i, 7, …), scaled by router.masterVolume / 127.0. The 176 is the control change status (0xB0), but nothing says so, and it sits beside the controller number 7 and the 127 divisor, which makes it easy to misread. The javax.sound.midi ShortMessage class already defines CONTROL_CHANGE with that value, so I will use that constant in both places. That is better than adding a local constant or a hex literal, because it is the name any MIDI reader expects.

The value stays the same, so behaviour does not change. The 7 still has no name, but the JDK has no constant for controller numbers, so I am leaving it alone. No other file depends on this. A test can pin the behaviour down: a control change on controller 7 updates the stored volume, and the outgoing volume message still has command CONTROL_CHANGE with the scaled value.